The media scan progress callback uses a misleading type name for the scan phase. `ScanProgressMax` is an alias for the `ScanMode` enum, whose values are WALKING and PROBING, but the name suggests a maximum or total. People reading `MediaFiles`, `LibraryScanner` or the foundation tests can easily think the first callback argument is a bound rather than the current phase. I want the callback, its callers and the tests to use one clear name for the phase, and the confusing alias to go away. Scan behaviour and progress messages should stay the same.

Right now `scanDirectory`, `scanDirectoryRecursive` and the private `walk` and `probe` helpers all take an `onProgress` of type `(ScanProgressMax, Int, Int, String) -> Unit`. `walk` reports `ScanProgressMax.WALKING` with the number of directories visited and the candidate count. `probe` reports `ScanProgressMax.PROBING` with the number of directories checked and the count of files kept. `ScanProgressMax` is only a typealias for `ScanMode`, and its doc comment admits it is the same thing. So there are two names for one type, and the one in use reads like "maximum progress", which it is not. In `LibraryScanner` this leaks into a lambda parameter literally named `max` that is switched on with `when`. That looks like an upper bound for a progress bar.

The fix is to use `ScanMode` directly everywhere and delete the alias. I could keep the alias with a deprecation, but everything that uses it is inside this project. A rename costs nothing at runtime because a typealias erases to the same type, so a deprecation cycle buys nothing. The only other option the code suggests is giving the enum itself a better name. `ScanMode` already describes it well, so I'll keep that name.

Besides the four signatures and two call sites here, I need to switch the import in `LibraryScanner` and rename its lambda parameter from `max` to `mode`, since the old name was part of the confusion. `FoundationTest` also imports the alias and must move to `ScanMode`. Then the alias declaration beside the enum can be removed. The existing test should keep pinning down the behaviour: a flat scan of a directory with a subfolder returns only `a.mp4` and `b.mp3`, the first phase reported is WALKING and the last is PROBING, and the recursive scan also picks up `c.flac`. The status strings and counts don't change.